On the after-job photo screen, taking a photo with the camera sometimes fails without any message. This happens when Android kills and recreates the activity while the camera app is in front. On return, the file the camera was told to write to is lost, so the photo never reaches the list and the user gets no feedback. Every upload also builds a fresh Volley queue that keeps running after the screen is closed. The wanted outcome is that captures survive activity recreation, failures show the existing "failed image capture" message, and network work stops when the activity is destroyed.

Before launching the camera, the activity keeps the capture target in two fields, `camerafile` and `fileUri`. These fields live only in memory. If the system reclaims the process or recreates the activity while the camera app has focus, `onCreate` runs again with both fields null. The result handler then probably dereferences them or finds nothing to decode. Any exception there is caught by `catch (Exception ignored)`, so the user sees nothing. My fix is to save both in `onSaveInstanceState`, storing the file's absolute path as a string and the Uri as a Parcelable. I restore them in `onCreate` when the bundle holds a "camerafile" entry, and I do this before `setContentView`, so the fields are set before any setup code that might read them. I am not persisting the bitmaps; that would be too heavy for a bundle. Only the pending capture target matters here.

In the catch block I keep the broad catch rather than picking specific exception types. I show the same `R.string.failed_image_capture` toast that the code already uses for other failed captures. This keeps the messages consistent, and I don't need to list what can throw during decoding and scaling.

For the network side, the upload method calls `Volley.newRequestQueue` as a local each time, which starts new dispatcher threads on every submit and never stops them. I'm promoting `requestQueue` to a field that is created lazily once and reused. I stop it in `onDestroy` before calling super. I'm not moving to an application-wide singleton, because that is a broader refactor. A test should check three things. First, recreate the activity after the camera launches, for example with "don't keep activities" or a scenario recreate, and confirm the photo is still added. Second, a failure during decoding shows the toast. Third, two uploads reuse the same queue.